Throughout the bookshelf DAO, every write or read starts with a call like db.b() on the RoomDatabase before the statement, transaction or cursor work begins. Nobody reading the code can tell what b() does or whether it matters, so the code is hard to review and easy to break when editing. The same call appears about fifteen times, including in the login reset flow. I want each call to say plainly that it is Room's guard against running inside a suspending transaction. Behaviour should not change: the same check should still run before each database operation.

Every method in BookshelfDao follows the same shape. It fetches a DAO from the AppDatabase, casts its db field to RoomDatabase, calls b() on it, and then acquires a SharedSQLiteStatement, opens a transaction with beginTransaction, or opens a cursor. The nearby calls are already readable: beginTransaction, acquire, bindLong. So the bare b() is the one step whose purpose is unclear. From where it sits, at the start of every access and just before a transaction or query, it is probably RoomDatabase's check that the caller is not inside a suspending transaction.

The fix is to call it by the name Room gives it, assertNotSuspendingTransaction, at every site. I could add a small local helper that wraps the guard, or fold the guard into a shared "begin" routine, since the pattern repeats so often. But that would change how the methods are structured, which goes beyond what is asked. A straight rename keeps each method's order of operations the same, so each method can be checked quickly against Room's own generated DAO pattern. The companion DataHelper.insert gets the same treatment, and there c, q and k become beginTransaction, setTransactionSuccessful and endTransaction. That is good evidence that b maps to the guard and that the rest of the sequence matches Room's usual order.

The sites need care one by one. In the login reset flow, userDb already has an outer transaction open around clearLoginState. The guard is then called inside that outer transaction, just before a nested beginTransaction. That should be fine, because the check is about suspending transactions, not about nesting, and I am not moving it. The query path in the download lookup calls the guard before l_2.b0 opens a cursor. That order has to stay the same, and so does the finally that releases statements in deleteBySkuAndChannel. I am only renaming calls, so statement release, the binding order and the comments about bind positions stay as they are.

Other unclear names remain, including b_2 with its e and f methods and l_2.b0. I am leaving them for now because this task is only about the guard. They still need a look before anyone relies on what they do. In DataHelper, the comment above the try block still speaks of k and q, which no longer match the renamed calls there. It probably needs rewording so it does not mislead.

Other files probably make the same b() call. The sites I have not checked still need a search so the naming is consistent. The method also has to resolve on RoomDatabase as the project's Room version exposes it, so the build is the first check. A cast like readProgressDao.db as AppDatabase_Impl assigned to a RoomDatabase variable still reaches the same method.

For tests, I want each public method in BookshelfDao to run against an in-memory database from a plain blocking context. Each should succeed with the same rows written, updated or deleted as before. That includes the login reset flow, which clears the daily tasks, read progress, user cache and read records for the uid, along with the random tasks. A second test would call one of these methods from inside a suspending Room transaction. It should confirm the guard still fires, probably with an exception, which shows the renamed call is the same check and not a no-op.